Screens outside the ticket UI, such as a lottery's onboarding sheet, have no single way to open a new ticket flow. Each caller would have to know which destination starts a flow. A shared entry point is needed so that a fresh flow always begins at the online flow's redirect screen, and that screen forwards to whatever step the flow names.

TicketFlowDirections currently offers only actions to specific screens, for example toOnlineTicketOverview(ticketFlow) and the favourite-detail action. None of them means "start a new flow". A new caller like the Mini Renta onboarding sheet emits a TicketFlow with only a lottery tag through ticketFlowRequests, and it needs a destination. I could point it at the overview, but that skips the redirection step that picks the right starting screen. So I am adding a build(ticketFlow) function on the same companion-style object. It delegates to MelleDorDirections.actionToOnlineBoard(ticketFlow, null, null), which reuses the online board's redirect rather than duplicating that routing. The name MelleDor is unclear to me, but that is where the action already lives.

Passing null for the two extra arguments probably means "no preselected state". I still need to check what actionToOnlineBoard does with those nulls. The fragment that observes ticketFlowRequests has to navigate via build. A test should assert that build yields the online-board action ID and carries the given TicketFlow with both extra arguments null.